Several package names and one method name in the app break Java naming conventions. Package names such as `webservicesJSONRequest`, `appController` and `iHelper` use mixed case, and `WebserviceAPIErrorHandler` exposes `VolleyErrorHandlerReturningString` with a capital first letter. This makes linters and static analysis complain and reads oddly to Java developers. The request is to bring these names to standard lowercase-package and camelCase-method form across the codebase without changing behaviour.

Right now the API handler classes live in `com.android.netgeargenie.webservicesJSONRequest`. They import `AppController` from `appController`, `ResponseHandling` from `webservicesJSONRequest.control`, and `WebAPIResponseListener` from `webservicesJSONRequest.iHelper`. Each error lambda calls `WebserviceAPIErrorHandler.getInstance().VolleyErrorHandlerReturningString(error, mActivity)` and then branches on `isResponseNeedToParse()`. Conventions want packages all lowercase and methods in lowerCamelCase. I'll move to `webservicesjsonrequest`, `appcontroller` and `ihelper`, and rename the method to `volleyErrorHandlerReturningString`.

A pure rename is the only sensible route here. Keeping the old method as a deprecated alias would leave the warnings in place, and the callers are all internal anyway. The tricky part is scale, because the rename touches many files at once: every package declaration, every import of these packages, and every caller of the error handler, including the method definition in `WebserviceAPIErrorHandler` itself. Any of these I miss will fail to compile. On case-insensitive file systems a directory rename that only changes case can also get lost in version control, so I'll check that the folders really move. Behaviour in the error lambdas must stay the same. There is nothing new to unit-test. A clean build and a run of the existing tests should pin down that nothing still refers to the old names. I should also search non-Java references, such as the manifest, ProGuard rules and reflection strings, for the old package paths.